The library jobs test checks that the annotation list in the usage view shows the right quotes, but it never covers exporting a single annotation. A user can press export on one annotation, confirm a dialog that names the written file, and share that file through the system share sheet. None of this is tested, so a broken export, a file holding the wrong annotations, or a missing share intent would go unnoticed. The test should cover the whole flow: the exported file holds only the chosen annotation's quote, and confirming the dialog starts a send chooser with that file attached.

Right now the test gathers the quotes shown under the usage window's decor view with the `quotes` helper. That helper walks the view tree and, for every RecyclerView backed by an `AnnotationListAdapter`, adds each model's `quote`. It never hands back the list view itself. To press export on a row I need the RecyclerView, its first child, and the `SyncAnnotationModel` that child stands for. So I'll split the tree search into its own helper, `annotationList`, which returns the first matching RecyclerView. `quotes` then becomes a thin wrapper around it. That is a small change in behaviour: `quotes` used to merge the data of every matching list, and now it reads only the first one found. The window should hold only one annotation list, and the earlier assertion on `shown` will still fail loudly if that assumption is wrong. I'm making the change on purpose so that both helpers look at the same list.

For the flow itself, I click `R.id.export` on child 0 and wait for a new dialog. The new dialog has to differ from `detail`, be showing, and have a `tv_ok` button. The wait needs that much because the earlier detail dialog may still count as the latest one. I take the file path from the dialog's `tv_dialog_message` and read the file as UTF-8. Then I check two things: the text contains the first annotation's quote, and it does not contain the other quote. I find the other quote by comparing against the two sorted entries of `shown`. Child 0 and data index 0 should match in the adapter, but to be safe I choose the excluded quote by looking at which quote `first` actually holds, not by assuming an order.

Next I click OK and call `settle()`. Then I pull the next started activity from the application shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. For the stream extra, I only check that its string ends with the exported file's name. That fits whether the URI comes from a file provider or is a plain file URI, so the test doesn't tie itself to the authority string.

The test pins down several things: export writes a real, readable file; the file is limited to the chosen annotation; the dialog shows the file's path; and confirming launches a share of that same file. No production code needs to change for this. Only the test file gains the new helper and the extra assertions, and I'll need to make sure imports such as `Dialog`, `TextView`, `Intent` and `Application` are present.